The app routes parcel wrapping and unwrapping through a project-local helper in the `parcel` package rather than the Parceler library's own API. Every activity, adapter and test that passes models through intent extras or parcels should call `org.parceler.Parcels` directly, with parcelling behaviour unchanged.

Right now every call site goes through `parcel.ParcelHelper` and uses its `wrap(Class, object)` and `unwrap(Parcelable)`. That covers the launcher and the activities reading the "Module_PARCEL_KEY" extra, the schedule adapters and details screen, course details, chat in-app messages, and the `IAPSubscription` round-trip test. The generated `IAPSubscription$$Parcelable.CREATOR` already exists, so Parceler is in the build. The helper probably just forwards to it, and keeping our own layer only hides the real API. I'll replace the import and the calls one for one rather than keep the helper as a shim. One difference: `LauncherActivity` casts `module.getClass()` to `Class<Module>` for the helper, and `Parcels.wrap` accepts the plain runtime class, so that cast goes.

Other call sites across the project probably still import the helper and need the same swap, and after that the helper itself can go. The subscription test should still pin the round trip through the real Parcels API. In particular the null `autoRenewing` and `purchaseTime` must come back as null, with id, amount, acknowledged and purchaseState intact. The launcher test should still recover module id and name from the extra.